The best-seller carousel on the browse screen sits in a package and class whose names use the plural "bestsellers"/"BestSellers". The sibling carousels use singular or otherwise consistent naming, so this one stands out. The best-seller carousel code should be renamed to singular naming, in both the package and the class, to match the rest of the browse view code. The browse screen must keep building, showing and updating that carousel exactly as it does now. The aim is easier navigation and a consistent codebase.

BrowseFragment imports BestSellersCarouselView from the browse.view.bestsellers package. It holds a nullable field of that type, and it constructs the view in createBestSellersCarouselView. That helper takes the products and the delivery state. A second method, which takes deliveryState, planName and isPlanActive, returns the same type. It assigns the field and then calls updateProducts on the adapter. The class itself is moving to browse.view.bestseller and being renamed BestSellerCarouselView. So every reference here has to follow: the import, the field type, both return types and the constructor call.

I am keeping this a pure rename. The field bestSellersCarouselView and the helper createBestSellersCarouselView still carry the plural. Renaming those private members too would widen the change for no behavioural gain, though it could be done later. The constructor arguments and the adapter usage stay identical, so behaviour should not change.

Outside this fragment, the class file and its package declaration have to move. Anything else in the carousel package probably goes with it, such as an adapter or view holder. I still need to look for other importers, for example tests, other fragments, or layout and resource references that name the old package. A missed one would break compilation, and the compiler catches that. No new behaviour needs testing. Existing browse tests should still compile and pass, and it is worth confirming that the best-seller carousel still renders and updates its products on the browse screen.